The wrong-word book test class carries imports it no longer uses: the ActivityController import and the static assertNull and assertTrue imports. They add clutter, may trigger lint or compiler warnings, and hide which test utilities the class really relies on. The file should import only what it uses.

This Robolectric test class for the wrong-word book, opened from the user centre, imports ActivityController and the static assertNull and assertTrue. Nothing left in the class probably uses them any more, likely because the tests that needed them were reworked or moved elsewhere. Though no other file changes alongside this one, I need to check across the whole class that no remaining test still calls assertNull, assertTrue or an ActivityController before I take them out. An unused ActivityController import would also suggest the class now drives activities some other way, perhaps through Robolectric helpers directly.

The cleanup is only to the import block. Robolectric, RuntimeEnvironment, ShadowActivity, shadowOf, assertEquals and assertNotNull all stay. No behaviour changes, so no new test is needed. The check is that the class still compiles and its tests still pass.